When the deck is tapped, the 3-second countdown before a card flips can show the wrong number. Under some timing, for example in a test that steps the clock in whole seconds, it starts at 4 instead of 3. It should always read 3, 2, 1.

The onTick of the CountDownTimer(3000, 1000) shows millisUntilFinished / 1000 + 1. That only works if no tick lands exactly on a whole second, which is what the current comment assumes. The first tick can arrive with exactly 3000 ms left, and then the display is 4. Any later tick that lands exactly on 2000 or 1000 is also one too high. Clamping the first value or special-casing 3000 would only cover one symptom. What the display really needs is the ceiling of the remaining seconds, so I'm switching to (millisUntilFinished + 999) / 1000. That maps 3000 to 2001 ms to 3, 2000 to 1001 to 2, and 1000 to 1 to 1. It also still gives the right digit for the slightly early ticks the old code relied on.

The tone generation on each tick stays as it is. The comment above onTick needs rewriting to describe the rounding-up behaviour. A test should tap the deck, advance the main looper in 1000 ms steps starting at 0, and check that the timer text reads "3", then "2", then "1", giving "321" in sequence.